Many activities, including the account manager screen, have a private helper called `onPatternStart`. The name says nothing about what the helper does, so a reader must open each one to find out. In the account manager, that helper looks up the layout's rows. Each helper should be renamed after what it actually does, with no change in behaviour.

In LddAccountManagerActivity, `onPatternStart` finds the row layouts such as `accountRow`, `escrowRow` and `realNameRow` by id. It is called once, during setup, after `initActionBar()` and before `setClickListeners()`, `loadBindStatus()` and `showIdInfo()`. That makes it a view-initialisation step, so `initViews` fits. It also matches the sibling activities where the helper does the same job. The name `onPatternStart` reads like a lifecycle callback, which is misleading. This file is one of many sharing that name, so I am renaming each one to describe its own body rather than giving all of them the same new name. That way a timer starter, handler factory or login call keeps a name that fits.

The method is private and has one caller, so only the declaration and that call site change, and the call order stays as it is. I should check that this class defines no other `initViews`, and that nothing reaches the old name by reflection. A test only needs to confirm that the screen still builds and that the rows are found before listeners are attached.